The dependency injection component that wires the app's repositories, use cases and data store is hard to read and maintain. Its provider fields, null checks, scoping wrappers and the `getDataStore()` return type all use short, unclear type names. Nothing in the file says what those names mean, and the comments repeat them. The same names appear in the related component and module factory classes. I want this wiring to refer to the real dependency injection and DataStore library types throughout, so the code reads clearly. Runtime behaviour must not change.

Today the base component's builder stores the application after passing it through `d_2.b`. `build()` then calls `d_2.a(application, BaseApplication.class)` before it constructs the implementation. Every provider field is typed `e_2`. In `initialize`, the application is wrapped with `c_2.a`, and each module factory is wrapped with `a_2.d`. `getDataStore()` returns a `g_2` cast from the provider. The order in `initialize` carefully follows the dependencies: the application first, then the database, preferences and log, and later the auth repository before the auth manager. But a reader can't tell from these names which call is a null check, which is a builder requirement and which one caches. The comments also quote the cryptic names, so they add nothing.

From how each call is used, I can infer the correct library equivalents. `d_2.b` on a builder argument is `Preconditions.checkNotNull`. `d_2.a` with a class literal is `Preconditions.checkBuilderRequirement`. `d_2.e` around a module's return value is `Preconditions.checkNotNullFromProvides`. `c_2.a` on a bound instance is `InstanceFactory.create`. `a_2.d` around a factory is `DoubleCheck.provider`. The `e_2` fields become `dagger.internal.Provider`, and `g_2` is `androidx.datastore.core.DataStore`. In the factory classes, `b_2` is `Factory` and the constructor parameter type `a_2` is `javax.inject.Provider`. I'll rename at the import and call sites only and leave the structure and ordering exactly as they are.

I could keep the short names and add explanatory comments, or add small wrapper helpers with readable names. Both leave two names for each concept, and the wrappers add an extra layer that must be kept in sync. Using the library types directly is the simplest fix, and anyone who knows Dagger will recognise them at once. I'll also update the comments that mention the old names, such as the build and application notes here and the suppression note in the Jour component, so they describe the real calls.

Behaviour has to stay identical. A missing `application(...)` call must still fail in `build()` through the builder requirement check, and a null argument must still fail when it is passed in. Each `DoubleCheck.provider` wrapper must still cache per component instance. The data store factory must still build through `BaseModule.INSTANCE` on every `get()`, while the other factories keep their static calls. I need to check type compatibility: the fields are `dagger.internal.Provider`, but the factories accept `javax.inject.Provider`. That probably works because the Dagger runtime's provider extends the javax one, but I should confirm it against the Dagger version in the build. The raw types and casts stay, so the unchecked and rawtypes suppressions are still needed.

The Jour component and the module factories for the database, shared preferences and data store need the same renaming. Other factories and components that still import the short names need it too, along with any consumer that uses `getDataStore()` and expects `g_2`. After that, nothing in the project should import the old packages for these purposes. I'll search for leftover references before I finish.

Tests should pin down the behaviour that must survive. Building without an application should throw. Passing null to `application(...)` should throw. Calling `getDataStore()` twice on one component should return the same instance. Scoped repositories such as the feature case and Jour repositories should be shared within a component. Two separately built Jour components should not share providers. A compile check across the whole module will catch any missed call site.